Ad code across the app reaches the shared click-tracking helper and the ad SDK callbacks under several names that no longer agree. This list adapter still calls `selectPicUrl` and overrides `onStimulateSuccess`. It should build against the unified helper and callback names so ad slots keep compiling and reporting.

Right now the adapter picks a cover for ad items through `AdClickTracker.selectPicUrl(item?.picUrlList, item?.picUrl)`, falls back to an empty string, and loads it rounded. Its ad listener overrides `onStimulateSuccess` only to log. Other ad views call the same helper as `getImageUrl`, `recordClick` or `trackClick`. I am consolidating that into one object whose image picker is `pickPicUrl`, which returns a random entry when the list is non-empty and otherwise the single `picUrl`. The listener callback is now named `onRewardFinish`, so the old override no longer overrides anything.

I keep the change to a rename at each site rather than adding aliases on the helper, so only one name survives. The `?: ""` fallback stays, because `pickPicUrl` can still return null. I leave the log text "*** onStimulateSuccess" as it is. A test should check that a null or empty list yields `picUrl` and that a non-empty list yields one of its entries.